JSON parsing of response fields goes through several differently named helpers that do the same work: optValue, optString, Utils.getX and JsonHelper.getX. This makes the model constructors inconsistent and harder to follow. The JSON field reads should go through one consistently named set of accessors.

Today PaymentInfo reads serverInfo through Analytics.optValue with a default of 0, and it reads appId, memo, merchant, recipient and ipnUrl through the same overloaded optValue with null defaults. Other model classes reach for Analytics.optString, optInt and optBoolean, Utils.getInt and getString, or JsonHelper.getInt, getDouble, getDate and getMap. The cause is drift, not a bug. Each file picked whichever helper was at hand, so the same lookup has several names. I am settling on type-named getters on Analytics (getInt, getString, and their siblings) rather than keeping a generic optValue. The type-named form makes the expected type explicit at the call site and matches what the Utils and JsonHelper call sites already use.

In PaymentInfo only the method names change. The keys and defaults stay the same: 0 for serverInfo, null for the strings. memo is still read and discarded. Every other caller of the old helpers has to move as well, including PointsShopItem, TournamentEntry, User2, CurrentTournament, Balance, PlayerProfile and PlayerRecord. I still need to check whether anything else calls optValue. A test should pin down that a missing field yields the stated default, and that a present int or string field is read back unchanged.